The pagination tag breaks in two cases. If it is given a plain `url` (no query string) and the request has no character encoding, the next and previous links are not built properly. With a `jsFunction`, a `%27` already in the current query is decoded by the browser inside the `javascript:` href and breaks the quoted argument. Both kinds of link should work in these cases.

In the sort-column tag, `PageColumnTag` appends each request parameter except the sort pair to the configured url as "&name=value". It encodes the value with `URLEncoder.encode` using `request.getCharacterEncoding()`. With no encoding set, that call gets null and fails. A url with no "?" also yields something like "/list.do&q=…". The page tag probably builds its url the same way, but I still need to check it. The fix is to fall back to UTF-8 when the request has no encoding and to add a "?" when the url lacks one. Rewriting the "&" joining logic is not needed; the "?&" form is harmless, and the column test already expects it.

For `jsFunction`, the href is a `javascript:` URL, so the browser percent-decodes it before running it. A `%27` becomes a quote that ends the JS string early. So every "%" in that href has to be escaped as "%25". The inline jump script is not a URL and must keep "%27" unchanged. The test needs to pin all of this down: "?&q=a+b" on the Next link with a null encoding; "%2527" in both the First link and the numbered link; and "%27" in the jump script. The column tag needs the same two fixes and the same two tests.